The UI API client compares HTTP status codes against bare numeric literals such as 401 and 200. Readers have to remember what each number means. The status checks should read as named HTTP statuses so the retry and failure logic is obvious at a glance, with no change in behaviour.

Right now the client reads the status code from the response. If it equals 401 it clears sessionId, which forces a new SOAP login, and re-executes the request once. It then requires the final code to equal 200 through Preconditions.checkArgument, which throws IllegalArgumentException with the code and reason phrase otherwise. The logic is fine, but the magic numbers make it harder to scan. Apache HttpClient already ships HttpStatus with SC_UNAUTHORIZED and SC_OK, and the class already depends on org.apache.http, so importing that is cleaner than defining private constants of my own.

The values are identical, so behaviour stays the same. A second 401 still fails the check, and the retry still happens only once. The message format is unchanged. Nothing else in this method needs adjusting. Existing tests, if any, that cover the 401 retry and a non-200 failure should pass untouched. The points worth pinning are a single retry on 401 and an exception on any other final code.